The job tests that show other users' photos upload a few junk bytes as the "photo" and only check names and clicks. So they never prove a picture actually appears. In the nearby-users test, Boris's row should be shown to display his real uploaded photo, not a placeholder, before the preview is opened. That way a broken image-loading path fails the test instead of passing silently.

Right now the `other` helper in this test registers a user and uploads a single byte as "user/photo". That can never decode, so whatever the row's `near_photo` view shows, it is at best a placeholder. The test `nearbyUsersWithDistancesPreviewAndInvite` checks distances and then clicks the photo to open the preview, but nothing asserts that the photo loaded. I want the upload to be a real decodable PNG of one known colour, shared from TestSupport so every job test uses the same picture. Then the test waits until the ImageView holds a BitmapDrawable whose centre pixel matches that colour.

Two things make this work under Robolectric. The test needs `@GraphicsMode(NATIVE)`, because with the default graphics mode decoded bitmaps probably don't carry real pixels. The wait also has to advance the main looper clock, since Picasso batches its deliveries. I look the row up fresh inside the supplier rather than reusing `borisRow`, because RecyclerView may rebind. The same pattern applies in the chat-list, hunt and profile tests.